When a message listener registers or unregisters itself (or another listener) from inside onSessionException or onBusinessMessage, dispatch of that event can break or fail. Listeners should be able to change their registration during a callback, and every listener registered when the event arrives should still be notified.

Right now onSessionException and onBusinessMessage hold the messageListenerList lock and iterate the live list while calling each listener. If a callback adds or removes a listener on the same thread, it re-enters the lock without trouble but changes the list mid-iteration. That probably throws a ConcurrentModificationException and skips the remaining listeners. The existing comment already says the gateway listeners are handled differently, being called on a copy.

I'll iterate over a new ArrayList snapshot in both methods and keep the synchronized block. That way the snapshot is taken consistently, and reentrant changes land only in the real list. The comment gets rewritten to match. Releasing the lock before dispatch would be another option, but I'm keeping the scope small. A test should register a listener that unregisters itself (and one that adds another listener) inside onBusinessMessage and onSessionException. It should check that no exception is thrown, that every listener in the snapshot is called exactly once, and that a newly added listener only receives the next event.